On a gathering's detail screen, choosing the reminder option in the options menu does nothing: no reminder reaches the invitees, and the user gets no feedback. Meanwhile the reminder analytics event fires every time the activity is fetched, whether or not anyone asked to remind, so the tracking data is wrong too. Choosing that option should send a reminder for the shown activity to the server. It should confirm success to the user, show the usual network error on failure, and record the reminder event only when the user actually picks the option.

Today, option selection in ActivityDetailViewModelImpl handles MessageOption, ArchiveOption and PinOption, and everything else falls into `else -> Unit`. So ReminderOption is silently ignored. Separately, fetchActivity calls `tracker.sendReminder()` on every refresh, "on both success and failure", next to `logger.reopenPot()`. That puts a reminder event in the analytics for every screen load and none when a reminder is actually sent. I'll take the tracker call out of fetchActivity and keep the reopenPot logging there. I'll also reword the comment so it describes only the logging.

I'll add a ReminderOption branch that launches a private sendReminder job in viewModelScope, the same way the other actions like publishLink are launched. It fires `tracker.sendReminder()` and `logger.sendReminder()`, then reads the current activity. If none has loaded yet it returns quietly rather than making a request with no id. Otherwise it calls `activityService.remindActivity(activity.id)`. On Err it uses showNetworkError, as the other actions do. On Ok it shows a snackbar with the `R.string.reminder_sent` resource, which needs the client R import. I could reuse the refresh path or update the activity from the response, but a reminder doesn't change anything the screen shows, so a snackbar is enough. I still need to check that remindActivity exists on the service and posts to the activity's remind endpoint, and that the string resource is defined.

One edge case is that the tracking now happens before the request, so a failed reminder still counts as an attempt. That is probably what product wants, but it's worth confirming. Another is that tapping the option repeatedly sends several reminders. Nothing stops that today, and I'm not adding debouncing here.

The end-to-end test against MockWebServer should continue the existing flow. After joining the gathering, it selects ReminderOption and waits for a POST. It then asserts the encoded path is `/api/v1/activities/g1/remind`. The dispatcher has to answer that route instead of returning 404, and the test's name and doc comment should say that invitees can be reminded.